The real-time bus polling on the electronic station screen stops for good after a single failed request. It can also crash when the server returns status 200 with no data. Polling should ride out a failed or empty response and keep going, so the board stays live.

The presenter polls with a Long-emitting source that flatMaps each tick into BusStationModel.queryRealTimeByStation. An error from any inner request goes through flatMap and terminates the whole chain. After one network hiccup, polling ends silently. Separately, in the subscriber's status 200 branch, listRealTimeInfoResponse.data.busLineDetails is read without checking data, so a 200 response with a null body payload throws.

I want the error contained per tick. So I wrap the inner observable with onErrorResumeNext(Observable.empty()). A failed request then just produces nothing for that tick, and the interval carries on. This beats a retry on the outer chain, which would resubscribe the whole pipeline and reset the timer. Swallowing errors means the view gets no feedback for a failed tick, which matches the existing comment's intent of polling without updating the view. For the null case, I break out of the 200 case when data is null. A test should show that an inner error doesn't stop later ticks and that a 200 with null data causes no crash and no onRealTimeBusLoaded call.